Today ListFillAction throws an IllegalArgumentException for kinds 0 through 6, and only the default kind works: it appends a fresh write-off line. Every list that depends on those kinds crashes instead of being filled. Each of those kinds should do its real list edit, popping the last entry, adding a header, or appending a new draft row, so the screens that use them keep working.

At present invoke() switches on kind, and kinds 0 to 6 all land in one branch that throws "ListFillAction kind " plus the number. Only the default branch does real work, adding a new WriteOffLine to list. The classes those kinds need are now available: StaffMessage for its popLast helper, DraftRow, and the EmptyHeader and ListHeader singletons. So I give each kind its own case. Kinds 0, 2, 4 and 5 call StaffMessage.popLast(list). Kind 1 adds EmptyHeader.instance, kind 3 adds ListHeader.instance, and kind 6 adds a new DraftRow. I keep the cases separate rather than merging the popLast ones, so each kind still maps clearly to the caller that built it.

For kind 6 I build a new DraftRow on every call, the same way the default branch builds its WriteOffLine. That way, repeated invocations add distinct rows and never the same object twice. The header kinds add a shared instance instead, which is intended. I still need to check how popLast behaves on an empty list. Tests should confirm that each kind changes list as expected, that kind 6 yields two different objects after two calls, and that the default branch is unchanged.